In JzhActivity, the field that tracks which gold-info page is currently selected is named `vi`. The name gives no hint of its purpose, which makes the paging code hard to follow. It should get a descriptive name, with no change in behaviour.

The activity keeps an int field, `vi`, that the page-change listener's onPageSelected sets to the selected position. The same method also uses that position to look up the entry in `arys` and to build the request URL. Nothing about `vi` says it holds the current page index, so anyone reading the code has to trace its assignment to learn that. I'm renaming it to `currentIndex`, which matches what onPageSelected stores. A comment or a local alias would be the weaker fix, because the field itself would stay cryptic everywhere it is read.

This is a pure rename, so every read of `vi` elsewhere in the class still needs a look and must be updated, or the class won't compile. Nothing outside the class should depend on it, but I'll check that too. Behaviour doesn't change. That includes the existing assumption that the position is within `arys`. The compiler is the real check here; a test would only confirm that selecting a page still updates the date text and the URL as before.